The tutorial engine details screen shows the wrong month in its "last service" and "updated at" dates. Each one comes out one month too late. A date in October, for example, shows as "Nov". Both labels should show the right abbreviated month, in the form "<month> <day>, <year>" in the device's default time zone. Tutorial users read these dates as an example of how the real screen looks, so an off-by-one month is misleading.

Right now the screen builds both strings from Calendar.get(Calendar.MONTH) + 1 and passes that to DateTimeUtils.monthToStringAbbreviated. The existing comment says the +1 is there because Calendar.MONTH is zero-based. The symptom points to monthToStringAbbreviated already taking the zero-based value, so the adjustment pushes every date one month forward. I should confirm that against DateTimeUtils itself. What's wanted is MONTH 9 giving "Oct". The fix is to pass calendar.get(Calendar.MONTH) straight through for both lastSVString and updatedAtString, and to rewrite the comment so it says the zero-based value is what DateTimeUtils expects.

Changing DateTimeUtils to take a one-based month is also possible, but other callers probably depend on its current convention, so I'll fix this call site. That also covers the edges: December (MONTH 11) no longer passes 12, which probably fell outside the table. Both strings come from the same instant, so they stay identical after the fix. The tutorial walkthrough test should assert that the last-service label starts with "Oct 1" for the tutorial's fixed time. That pins down the month name, but not the day, since "Oct 10" through "Oct 19" also start with "Oct 1". It's also worth grepping for other callers that add 1 before calling monthToStringAbbreviated, since they would have the same problem.